The silent-list header adapter and several other headers and footers implement a marker interface from an unclear import (a_2, or LoadMoreCallback in the others) rather than the adapter library's full-span type. This risks these items not spanning every column in grid or staggered layouts. Make them consistently use the library's full-span marker.

ManagerSilentListHeaderAdapter is a BaseSingleItemAdapter whose doc comment says the header spans every column when the list uses a grid or staggered layout. Today it implements a_2, imported from q0, a marker with an unclear name and origin. Other headers and the load-more footer use LoadMoreCallback from packages such as callback or fullspan. Whatever decides span sizes probably checks for a specific marker type. So the full-width behaviour depends on these odd imports resolving to that one type, and it is hard to tell from the code whether they do.

I'll point each of these adapters at FullSpanAdapterType from com.chad.library.adapter.base.fullspan. That is the library's own marker, so the intent reads plainly and doesn't rest on an aliased name. I'm not adding a local interface, because that would recreate the same indirection. I'll change the import and the supertype in each file together: ManagerSilentListHeaderAdapter, ManagerNewSourceListHeaderAdapter, CustomLoadMoreAdapter and BusHeaderAdapter. I also need to search for any remaining users of a_2 or LoadMoreCallback. A test should put the header and the load-more footer in a grid layout and assert that each occupies the full span.